The gallery content screen refers to several Android and support-library classes by their full package names inline: the share intent, the wallpaper manager, the confirmation dialog builder and the wallpaper-change receiver. This is noisy and inconsistent with the rest of the class, which uses short names, and it makes these spots harder to read. The code should use plain class names backed by imports, the same way sibling gallery classes are being tidied. Sharing, setting the wallpaper, the confirmation dialog and the receiver must all behave exactly as they do now.

Right now the content activity mixes styles. In the wallpaper paths it declares a local of type WallpaperManager but initialises it through android.app.WallpaperManager.getInstance. The share path builds its intent with android.content.Intent.ACTION_SEND. The confirmation dialog is built through android.support.v7.app.AlertDialog.Builder, and WallpaperChangeReceiver extends android.content.BroadcastReceiver while its onReceive already takes plain Context and Intent. So the short names already resolve for most of these types, and the long forms are redundant.

The only class not already usable by its short name is the support AlertDialog, so I import android.support.v7.app.AlertDialog and write AlertDialog.Builder. Before that I need to make sure nothing else in the file imports android.app.AlertDialog. A second import would clash, and a silent switch to the framework dialog would change its look. For WallpaperManager and Intent the existing short-name usages show the imports are there. BroadcastReceiver probably is imported as well, but I still need to check, or add it. I am not restructuring anything else here: the dialog message, button listeners and wallpaper stream handling stay as they are. Mixing in other changes would make a pure readability change harder to review.

The same cleanup applies in the grid activity, for ContextCompat, the support AlertDialog and the R reference, and in the Glide configuration for GlideModule, so the pattern stays consistent. No behaviour should change, so the main check is that the project compiles. A quick test should confirm three things: the share intent still has action ACTION_SEND and type image/jpeg, the set-wallpaper confirmation still shows the support-library dialog with OK and Cancel, and the receiver still gets wallpaper-change broadcasts.